The password-retrieval presenter no longer compiles. It imports AuthRepository from a data.AuthModel location that has changed, and it registers its subscriptions through an unclear method, `b`, on `disposables`. Its code-request and password-reset calls need to build and keep working, with subscriptions still tracked for disposal.

Today RetrieveThePasswordPresenter imports AuthRepository from com.torvero.ylmy.data.AuthModel. The repository now belongs to an auth package, and the presenter has to point at com.torvero.ylmy.auth.AuthRepository. The two request methods each subscribe, dismiss the progress dialog, show `data.getMsg()` through ToastUtil, and then hand the subscription to `disposables.b(...)`. The name `b` is unclear. I read `disposables` as a composite container, so the readable call for registering a subscription is `add`. Registration has to happen, or the base presenter cannot dispose the subscriptions when the view goes away.

I keep this to the import and the two registration calls. The subscribe and error callbacks stay as they are. Other classes that still import the old AuthModel path probably need the same change, and that still needs a check. A test should confirm that both requests register their subscription, so that a later clear disposes them, and that the dialog is still dismissed on error.